The refresh layout in the dress shop list fragment is driven through short, cryptic method names such as D, j0, c, d and X. Nobody can tell what each call does to refresh, load-more or no-more-data state. Other screens are moving to the refresh library's named API. This list should follow, with the same behaviour, so its refresh and sort-reload logic can be read and maintained.

In this fragment, handleRefreshEvent calls D(100) on binding.refreshLayout, and onLazyLoadData calls j0(false). resetRefreshState calls c(true) then d(false). The sort path calls c(false), d(true) and X() before it scrolls to position 0 and calls viewModel.loadItems(). The names say nothing. I map them the same way the sibling screens being converted at the same time do, such as PostDetailActivity, SearchPostFragment and DiscussAreaFragment. There X becomes closeHeaderOrFooter, j0 becomes setEnableRefresh, c becomes setNoMoreData, Q becomes setEnableLoadMore, V becomes resetNoMoreData, and p and s become finishLoadMore and finishRefresh. By the same pattern, D(100) is finishRefresh with a 100 ms delay, and d is setEnableAutoLoadMore.

Each call is only renamed. Arguments and order stay as they are, so the behaviour must not change. That includes refresh being disabled on lazy load, and the reset running only on success. I will not reorder the sort-reload sequence or fold calls together, because its order is part of that behaviour. Any binding type or imports that still point at the old layout class probably need a look, because DiscussAreaFragment also swaps its listener imports. A check should confirm that a sort change clears no-more-data, turns auto load-more back on and scrolls to the top. It should also confirm that a successful refresh ends with no-more-data set and auto load-more off.